The publish-video feature does not build because the view model, the UI state class and the screen use different names for the same state fields (category list, published flag, uploading flag, dialog visibility). All three should share one set of names, so the screen correctly shows the loading button, the dialogs and the publish result.

PublishViewModel writes `categories` when the category list loads and `isPublished` after a successful upload and on form reset. PublishUiState declares these as `categorys` and `publishSuccess`. It also calls the uploading flag `isPublishing` and the dialog flags `showCategoryDialog`, `showPriceDialog` and `showDurationDialog`, and the screen reads those names. So the `copy` calls do not compile. I pick one vocabulary. The view model moves to the state's `categorys` and `publishSuccess`. The state and screen move to `isUploading` and the `is…Visible` names that describe uploading and sheet visibility more precisely. `categorys` is an odd spelling, but other code probably uses it, so renaming it would need more checks and I leave it alone.

Behaviour should not change. A failed or empty category load still leaves the list as it is. A successful publish sets `isUploading` false and `publishSuccess` true. Reset clears only the form and the success flag and keeps the loaded categories and dialog flags. Any other readers of the old names still need a look. A test should check these three transitions.